Two spots in the space services misbehave on edge paths. A failure inside transactional message reads can roll back a transaction that is already finished, and it may still hand back a half-read message. Asking for the last trigger invocation before any trigger has run throws instead of answering. Both should fail gracefully.

In readDataMessageTransactional, the catch block logs the exception and unconditionally calls space.rollbackTransaction(transactionStatus). Then it returns whatever message holds. The added comment says an interrupted pause can happen after the rollback has already run, so the transaction may already be completed. Rolling back a second time would throw from inside the handler. I'll guard the rollback with transactionStatus.isCompleted() rather than restructure the try block, because that is the smallest change. I'll also set message to null so callers never get a message whose transaction did not commit. Callers probably already treat null as "nothing read", but that still needs a look.

For getLastTriggerInvocation, serverServices.getLastTriggerInvocation() can return null when no trigger has fired. The current chained call then throws a NullPointerException. I'll hold the TriggerData in a local variable and return an empty string when it is null. Tests should cover three things: a null trigger gives "", an exception after completion causes no second rollback, and the read returns null on failure.